The login tests open the login screen directly, so they never check that a user can reach it from the app. A logged-out user gets there from the profile tab of the main screen, by tapping its header. If that link broke, the login, register and password-reset tests would still pass. The tests should follow the real path from the main screen so that a broken entry point makes them fail.

Right now loginKeepsTheUserSetsThePushAliasAndCloses, registerThenLogIn and resetThenOnlyTheNewPasswordLogsIn each start Login_Activity with T.start. That tests the screen on its own, but nothing checks that Main_Activity hands the user to it. I want one small helper in this test class that does the real path. It starts Main_Activity, clicks tv_pc to switch to the profile tab, clicks ll_top (the logged-out header) and returns T.next(main) cast to Login_Activity. I'll keep it here rather than in T, because the About tests need a different version that takes the profile row to click. The cast also acts as a check: if the header opens some other screen, the test fails there.

Before the first test goes through the tab, I need to confirm the header opens login only when the user is logged out. All three tests run without T.login, so that should hold. The tests that start from an already logged-in user probably stay on T.start. Going through Main_Activity may load the tab's content and show dialogs, so any assertion that expects no dialog at all needs a look. After the switch, the rest of each test should behave the same, ending at the same toasts and stored preferences.